The live captions under the video need to show the last two lines of heard words, with the words tappable. Today the caption code cannot use ChatTextLayout for this. Its constructor takes a colour set and a measuring callback in types the caption side cannot supply. Its word-pick hook is routed through a file-picker lambda, and the text bar it draws is configured with the wrong arguments. The goal is a caption strip that wraps words by pixel width and centres the text. It should keep only the newest two lines, with the word still being recognised shown last. Tapping a word should report that word's range in the shown caption text.

ChatTextLayout already does the pixel-based wrapping. It caches word widths and tracks the first shown word as an absolute index against textState.counter. It resets that index when there are no words and builds a snapshot holding the text plus a count of pending words from the start index onward. That count is floored at 0 and is 0 when nothing is transient. The problem is at its edges. colors is a Set<Any>, and measureFn has an unclear type, W3.f_2. The tap handler passed to SuggestionBar is a ScreenContentLambda with kind 2, imported from app.filepicker. That code has nothing to do with captions, and from this call site I can't tell what it forwards.

I want measureFn to be a plain function of text, start, end and an Offset, and colors to be a Set<String> of saved words. Then a caption composable can hand in an ordinary lambda. Rather than keep a numbered lambda class, I'll remember an inline lambda keyed on measureFn and measured. It ignores the string SuggestionBar passes and calls measureFn with measured.text, the start and end, and Offset.Zero. That way a pick always arrives with the caption text actually shown. There is no tap position to give yet, so Offset.Zero is honest. The snapshot type becomes CaptionText, including its EMPTY value. The counter is read through g().

The SuggestionBar call also needs its named arguments fixed. overflowEllipsis goes to scrollable and the fixed true goes to wrapContent. The snapshot's index goes to addToSentence instead of doneWords, and StateLambda(maxLines, 4) goes to onLongPress. Per StateLambda, that kind flips the held state, so a long press holds or releases the lines. The placement goes to placementColor. SuggestionBar's parameter list still needs a check so each value lands where I expect. The Box should spell out Modifier.fillMaxWidth(1.0f) and Alignment.Center instead of its current opaque modifier and alignment references.

For edge cases, empty text still draws nothing, so an idle captioner leaves no empty bar. When there are no transient words the pending count must stay 0. When the start index passes the pending size, it must floor at 0 and not go negative. The memoised onLines must rebuild when measured changes, or a tap would report stale text.

Beyond this file, the caption side needs a small composable that builds the style, the text measurer, the cache and the held state, then invokes the layout inside BoxWithConstraints. TextCache has to hold CaptionText for its last lines. For the test, I'll fill pendingItems with thirty words, set one transient word "heard", and render at a fixed narrow width. It should check that exactly two distinct line tops appear, that "heard" is the last word, that the first word has scrolled off, and that the visible word count stays within a sane band.